The home screen's weather background is tracked by two separate helper objects. One records the current background type and the loaded animation file. The other follows the activity's start and stop events. Because they share no state, the weather animation is not reliably started or stopped when the screen is hidden and shown again, or when the "show animation" setting is switched and the user returns home. I want one object that owns the background state and follows the lifecycle. The animation should then match the setting whenever the home screen comes back into view.

In `MainActivity`, `mainBgHelper` is a `MainBgHelper`. The weather-update code reads and writes its `currentType` and `currentFile`, and uses its `animatorSet` and `binding`. Alongside it, `lifecycleHelperQ` is an `AnimationLifecycleObserver`, which reacts to `ON_START` and `ON_STOP`. Its `onStart` does nothing until its binding has been set. The background code only ever fills the first helper, so the object that hears lifecycle events is probably not the one that knows which Lottie file is loaded. That split is the likely root of the unreliable start and stop behaviour.

I could copy the state from one helper to the other after every update. That would keep two objects in sync by hand and leave the duplication in place. Instead I will make `mainBgHelper` an `AnimationLifecycleObserver` and retire `MainBgHelper`. The update code then writes `backgroundType` and `name` where it used `currentType` and `currentFile`, and the old `BgAnimatorListener` becomes `HideOnEndListener` from the promo package. Everything else in the update path keeps its current behaviour. The background still changes only when `bgType` differs from the stored type and is not -1. The previous drawable still goes on `secondDivider` when the previous type is above 0, and fades from 1 to 0 over 1000 ms. Listeners are still removed before `animatorSet.cancel()`, so a cancelled set never runs the hide-on-end listener. The animation is still reloaded only when the file name changes or none is stored yet.

Some edge cases come from the merge. A fresh observer has no binding, so start and stop must do nothing until the first weather update assigns one, and the `onStart` comment says they already do. The observer also gains a `reset(binding)` that returns to the plain background. It cancels the set without listeners, stops and hides both the Lottie view and the snow view, and hides `secondDivider`. It then sets `backgroundType` back to 0 and `name` to null, so the next update loads everything again rather than treating the old type or file as current.

Other code has to follow. I still need to check that `mainBgHelper` is actually registered with the activity's lifecycle. Without that, the merge does not change runtime behaviour. I also need to check whether `lifecycleHelperQ` is still needed or now duplicates the same role. Any remaining references to `MainBgHelper`, `BgAnimatorListener`, `currentType` or `currentFile` across the project have to move to the new names. `getMainBgHelper()` now returns the observer type, which affects tests.

`SettingRowsTest` should pin the behaviour down. After setup, `getMainBgHelper().name` ends with ".json" and the Lottie view is not animating. After the "show animation" switch is turned on, a pause, stop, restart and resume of home leaves the view animating. After it is turned off, the same cycle leaves it stopped. The test has to drive stop and restart rather than just pause and resume, because the observer reacts to start and stop.